The Jiffy progress task still drives the progress bar through the old getProgressMax/getProgressValue accessors. Jiffy and its component class now use file length, file pointer and the jifProgress field. The progress bar should again show how far through the file the work is, matching the other updaters.

Right now JiffyProgressTask.run sets the maximum and value of getComp(jiffy).jifProgress from Jiffy.getProgressMax and Jiffy.getProgressValue, both cast to int, and then repaints the bar immediately over its full width and height. Jiffy's accessors are being renamed around what they actually track. The maximum is the file's length and the value is the current file pointer, so the calls here have to become getFileLength and getFilePointer. ProgressBarUpdater is being moved to the same naming at the same time, and DiffyProgressUpdater to lengthOf and pointerOf. I'm keeping this task's shape as it is and only swapping the accessors.

The int casts stay. A file longer than Integer.MAX_VALUE would probably overflow them, but that behaviour is unchanged by this. A check should confirm that while a file is processed, jifProgress gets the file length as its maximum and the pointer as its value. I still need to confirm that Jiffy exposes both accessors.